Visibility calls across the app pass raw integers such as 8 and 0, with comments explaining that 8 means View.GONE and 0 means View.VISIBLE. The calls should read as the named visibility states, so readers don't have to decode numbers and the code stays easier to maintain.

In DispatchRunnable, one branch hides the player controls. It sets controlsLayout, playPauseButton, nextButton and previousButton to visibility 8, then clears playerAdapter.controlsVisible. A comment has to explain that 8 is View.GONE. The same pattern runs through the billing video listeners, the splash dispatcher, the hidden-file observers and others. I'll switch every call to View.GONE or View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour doesn't change. The only risk is choosing the wrong constant, so each 8 has to map to GONE and each 0 to VISIBLE.

I'll drop the part of the comment that decodes 8, since the constant now says it. I'll keep the note that the adapter flag is cleared along with the controls, because the code doesn't make that pairing obvious. This file still needs a check that android.view.View is imported; some of the other files need the import added. Checking the tests is enough, since nothing new needs a test: after this branch runs, all four controls should be GONE and controlsVisible should be false.